Our bottom-sheet dialogs size their windows with bare numbers, calling setLayout(-1, -1) or setLayout(-1, -2). In InventoryWtSendSellFragment and the big-trade activities, anyone reading the code has to know or look up that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some call sites carry comments explaining the numbers and others do not. I want every dialog window sizing call to state its intent with the standard Android layout-parameter names, so the code reads clearly and the explanatory comments stop repeating what the code should already say. Dialog behaviour and appearance must not change.

Right now each dialog in InventoryWtSendSellFragment (the operate sheet, the down-hint dialog, and the two notice dialogs) calls setLayout on its window with -1 and -2 literals. The operate sheet uses -1 both ways, so it fills the window and its background view can catch taps. The hint and notice dialogs use -1 by -2, full width with height fitted to content. Comments were added next to some of these calls only to decode the numbers, and the same pattern repeats in BigTradeCounterInfoActivity, BigTradeBuyConfirmActivity, BigTradeSellInfoActivity and probably more files.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which are exactly -1 and -2, so nothing changes at runtime. I prefer ViewGroup.LayoutParams over WindowManager.LayoutParams or a local constant. It is the familiar name for these values, it needs only one import, and it is used the same way in every file touched. A shared helper for "bottom sheet, full width, wrap height" would also work. But some call sites also set cancelability and the content view differently, so a simple rename keeps the scope small and easy to review.

Each file needs the android.view.ViewGroup import. The comments change too. The down-hint comment exists only to say "-2 is WRAP_CONTENT", so I drop it. The operate-sheet comment still carries useful intent about catching background taps, so I reword it to mention MATCH_PARENT instead of -1 and keep that part. The Objects.requireNonNull wrappers stay as they are, and so do the setCanceledOnTouchOutside calls. I need to keep each argument pair exactly as it was, not flipping any -1,-2 into MATCH_PARENT twice. The operate sheet is the one place in this fragment that uses full height. Other files not yet converted still need a look.

There is no behavioural change to test. Compilation confirms the import. A quick manual check that the operate sheet still covers the screen and dismisses on outside tap, and that the hint and notice dialogs still sit at the bottom at content height, would confirm that the argument pairs were preserved.